Two screens get in the way of the hardware and the page. On the SNS web page, and probably on the wallpaper picture grid too, the volume keys do nothing because the screen claims every key. When a page script shows an alert or confirm and the user dismisses it with back, the script is never answered and the page stays blocked. Volume keys should reach the system on both screens. A dismissed alert should count as acknowledged, and a dismissed confirm as declined. The wallpaper grid should also load correctly for an artist whose name contains "&", such as "Sun & Moon".

In snswebview, onKeyDown handles menu and back. For every other key it sets status to true, so volume up and down are reported as handled and never reach the system. The onJsAlert and onJsConfirm handlers build dialogs with setCancelable(true), and the JsResult is settled only from the buttons. If the user presses back, the dialog closes, but neither confirm nor cancel is ever called. The WebView then keeps the script waiting on that result.

The key fix is small. Back should still be reported as handled, and every other key should fall through to super.onKeyDown, which returns false for volume keys so the system adjusts the volume. I prefer this to listing volume codes explicitly, because the default handling is what the comment should have meant all along. For the dialogs, I could make them non-cancelable, but that takes back away from the user. Adding an OnCancelListener keeps back working. For an alert the listener calls result.confirm(), since there is nothing to decline. For a confirm it calls result.cancel(), which matches what a browser does when the dialog is dismissed.

The wallpaper grid probably has the same swallow-every-key pattern, and that needs a look in kpopbg. Launching kpopbg with an mname containing "&" probably breaks how the name is put into the request, so that also needs checking and most likely encoding. The fake server's wallpaper data needs a fifth artist, "Sun & Moon", with two pictures. That changes the expected list count from 4 to 5 while "Aurora" stays first.

In SectionsTest I'll add a small helper that calls onKeyDown with a volume-up KeyEvent and asserts the result is false. I'll apply it to both the grid and the SNS page. The existing wallpaper test will then start kpopbg directly with mname "Sun & Moon" and wait for an adapter holding two pictures.

For the web page, I'll take the WebChromeClient from the shadow WebView and call onJsAlert with a JsResult whose receiver records getResult(). Then I'll press back on the latest dialog. Next I'll call onJsConfirm with a JsResult and press back again. The assertions should require that the alert result became true and that the confirm result was cancelled, which the shadow's wasCancelled reports. I'll wrap the checks in waitFor in case dismissal callbacks are posted to the looper. The test must press back on the dialog itself, not on the activity, because the listener under test is attached to the dialog.